The helpers this recents-gathering code relies on have moved. A catch-all utility class used to hold them, and they now live in dedicated future and string helpers. The old names include the string joiner for step labels, the future wrapping, the listener executor, the timeout and the future combiner. This repo still calls them by those names, so it no longer lines up with the rest of the codebase. It should call the relocated helpers instead. Nothing observable may change: same stages, executors, 2-second timeout, logging labels, and no step logging on user builds.

The pipeline in the gathering method starts from the unfiltered app list. It reads that list once from the app tracker's state flow and wraps it in an immediate future. It then chains several `TransformingFuture` stages: the recent apps mapper, the default recents combiner and the start-timer lookup. Each stage is registered as a listener on the previous future through a tagged executor, and the executor is wrapped by a helper from `CommonUtils`. Next, the chain is joined with a future that waits for ongoing activities, bounded to 2 seconds on the scheduler. Both go into a combiner constructed with `false`, whose `callAsync` runs the ongoing merge on a tagged background executor. A final filtering stage follows. `addStepLogging` builds its label with `TextJoiner.join(message, traceId, "(", ") ")` and attaches a logging callback only when `BuildUtils.IS_USER_BUILD` is false.

Nothing here is broken in logic. The problem is that the helpers have been reorganised. Future wrapping and listener-executor wrapping now belong with `Futures` as `wrapFuture` and `wrapExecutor`. The timeout lives in `TheFuture.withTimeout`. Label joining is `BooleanHash.stringChange`. The combiner type I need is `EventPoster`, and its method for running a callable after all inputs complete is `callWhenDone`. The file has to follow those names or it drifts from the rest of the project.

I am keeping this a one-for-one swap and not restructuring the chain. The code hints at alternatives, such as folding the repeated "new `TransformingFuture`, then addListener with a wrapped executor" pattern into one local helper, or replacing the manual combiner with some other join. Either would change more than the move requires. It would also make it harder to confirm that ordering and executor tagging are untouched. Each call keeps its exact arguments: the same tagged executor names, the same `futures` array order with `transformingFuture3` first and `timeoutFuture` second, the `false` flag, `2L` with `TimeUnit.SECONDS`, and the same scheduler.

The point I need to verify is semantic equivalence, not just matching signatures. `callWhenDone` must behave like `callAsync` did: it takes a callable that returns a future, rather than one returning a plain value, and runs it on the given executor. `EventPoster`'s `false` argument must still mean what it meant for `FutureCombiner`. If the meaning flipped, the merge could be skipped when the timeout fails, and a timed-out ongoing lookup is an expected case here. I also need to check that `BooleanHash.stringChange` joins in the same order: message, trace id, then the parentheses around it. Otherwise the log labels change. `wrapExecutor` must still tie rejection on the executor back to the dependent future, as the old listener executor probably did.

Other call sites of the old helpers across the project need the same treatment. I also need to check whether the old names survive anywhere in this file's imports. Unrelated renames elsewhere, such as the sensor data type rename, are moving at the same time but do not touch this logic.

A test should pin down several things. The stages run in order and each completes before the next starts. When the ongoing-activity future never completes, the 2-second timeout still lets the merge and filtering proceed. On non-user builds each step's listener receives the expected label. On user builds no logging listener is attached. The list used is the one read at the start of the call, even if the state flow changes afterwards.